Fragment tags are built in two ways in this codebase: some call sites use a standalone helper in an `extension` package, others use the `fragmentTag()` extension from `app.extension`. We want one consistent way to derive a fragment's tag, so the redundant helper can go without changing any tag values.

Right now `FoodSearchActivity` imports `fragmentClassTag` from `extension` only to compute the tag for `FoodSearchResultTopFragment` inside the `searchResultsLive` observer. The same file already imports `app.extension.fragmentTag`, so calling `FoodSearchResultTopFragment::class.java.fragmentTag()` uses the shared convention and lets that import go. The tag matters here: the nearby comment says the tag check keeps repeated result emissions from stacking several result fragments. So I still need to confirm that `fragmentTag()` on a `Class` returns exactly the string `fragmentClassTag` did. If it differs, a fragment that is already added (for example, restored after a configuration change) would not be found, and a duplicate could stack.

Other callers of `fragmentClassTag` probably exist in files I'm also updating. The helper should only be deleted once none remain. A test should pin that emitting search results twice leaves a single `FoodSearchResultTopFragment` in `supportFragmentManager`, found by the same tag.